The database helper gets its application context by reflecting into a hidden Android framework class. That is fragile: the hidden API can be restricted or change between platform versions, and then storage breaks. It should take the context from the app's own, supported source instead.

Right now `DatabaseHelper.context()` calls `currentApplication` on `android.app.ActivityThread` via `Class.forName` and reflection, then returns `getApplicationContext()`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. That hidden API isn't part of the public surface, so it can be blocked or behave differently on newer platforms. It also hides the dependency: nothing in the code says the app must be running before storage is touched.

The app already has its own `Application` subclass, `DoingApplication`, and I'm relying on it having a static `getAppContext()`. I'll return that instead. It is plain, supported, and needs no exception handling. I should still check that `DoingApplication` sets that static in `onCreate` and that the manifest registers it. If either is missing, `context()` returns null rather than throwing. A test should confirm that `context()` returns a non-null application context once the app starts, and that `getString` and the other storage calls still work through it.